The Swift symbol helpers in the resolve package are only reachable through static-style calls on SwiftSymbolUtil, for example SwiftSymbolUtil.asSwiftSymbol(element). In Kotlin code this reads awkwardly and adds utility-object noise at every call site. Callers such as find-usages searchers, call hierarchy, read/write access detection and completion weighers should be able to call these helpers directly on the element or symbol, with behaviour unchanged.

Today OCSwiftUsageSearcher takes the element to search, casts it to OCSwiftPsiElement, converts it with SwiftSymbolUtil.asSwiftSymbol(element), and returns early if the result is null. The same static pattern appears in the call hierarchy node descriptor, the initializer usage searcher, the read/write access detector, and the same-containing-type weigher, which uses unwrapExtension. I want receiver-style access with no change to what any of these return or when they bail out. That means asSwiftSymbol and unwrapExtension need top-level Kotlin extension functions in com.jetbrains.swift.codeinsight.resolve, and those functions still need to be written. Keeping them in that package lets each caller import only the function it uses and drop its SwiftSymbolUtil import.

In this file, the only import of SwiftSymbolUtil goes with the switch to element.asSwiftSymbol(), and the null return stays in place. I will leave the other members alone. SwiftInitializerUsageSearcher, for example, still passes SwiftSymbolUtil::unwrapExtension and ::nonExtension as function references, so that file has to keep resolving SwiftSymbolUtil through some other route. I still need to check that. I also need to check that the extensions accept a nullable receiver where the old static calls did. Existing find-usages and call hierarchy tests should pin down that results stay the same.